Tapping "Synchronizuj teraz" in the cloud sync dialog under Ustawienia never reports anything. Neither the count of synced records nor a sync error appears, and new local records probably never reach the server. Users need this button to push their data to the cloud and see whether it worked, so it must actually sync and show the result.

Right now the confirm button in CloudSyncDialog calls onDismiss() before it launches the coroutine on the dialog's scope. Closing the dialog drops it from composition, and that cancels the scope. So cloudSync.synchronize() probably gets cancelled before it finishes or before it can call onMessage. The fix is to run the sync, report success (sync_ok with the count) or failure (sync_error with the message) through onMessage, and only then call onDismiss inside the same launch. I'm keeping the dialog's own scope instead of moving the work to a longer-lived one, because reordering is the smallest change. The file header comment needs updating to say why the order matters.

The test in AccountSyncTest should log in and insert a car. It then opens Ustawienia → Synchronizacja w chmurze → Synchronizuj teraz and waits for "Zsynchronizowano. Zmiany: 0". A separate login and sync call should show that the server now holds uuid v1. Then I stop the server, tap the button again and expect "Błąd synchronizacji: ". The snackbar shows one message at a time, so the test has to wait out the first one in real time first.